Cleaning junk stalls whoever posts the request. The cleaner's event handlers are named as if they run asynchronously, but they run on the caller's thread. One of them waits in a loop, polling every 20 ms, until the service has loaded its cache and started monitoring. When the screen posts a clean, select or cancel event from the UI thread, the app freezes. Separately, choosing the clipboard entry in the results does not clear the clipboard. The clean should run off the caller's thread, and selecting the clipboard entry should actually empty the clipboard.

Right now every handler in JunkCleaner is a plain @Subscribe. With EventBus's default mode that means POSTING, so each handler runs on whatever thread called post. The methods are all named onEventAsync, which suggests they were always meant to run on their own worker. The deletions themselves are slow: they delete files, optionally move them to the recycle bin, and call RootUtil.cleanSystemCache. On top of that, there is a wait loop that calls SystemClock.sleep(20L) until the service is ready. Together these block the poster, and the activity posts from its UI code.

My fix is to mark each handler with ThreadMode.ASYNC. That covers JunkStateRequestEvent, CancelCleanEvent, CleanTaskFinishedEvent, StartCleanTaskEvent, JunkSelector and JunkGroupHolder. I am choosing ASYNC over the other modes deliberately. MAIN would put the deletion and the sleep loop straight onto the UI thread. BACKGROUND only leaves the poster's thread when the post comes from the main thread; otherwise it runs inline, so a post from a worker would still be blocked by the loop. ASYNC always hands the call to the bus's pool, which matches the method names. The comment on the loop should then say that it blocks the async worker rather than the posting thread.

The cost is concurrency. Handlers can now overlap, and they can arrive out of post order. JunkSelector resets deletedCount while a JunkGroupHolder may still be deleting. CancelCleanEvent sets cancelled and clears task while CleanTaskFinishedEvent also clears task. StartCleanTaskEvent calls startTask while a cancel may be in flight. I still need to look at whether task, cancelled and deletedCount need to be volatile or guarded, and whether startTask tolerates a second start. I am keeping this change to thread mode. Any ordering assumptions that break will show up in that review.

Type 4 items are not files. Today the JunkSelector handler forwards their processList in a ProcessListHolder so BoostManager can kill the processes. The clipboard row shares that type, so selecting it just sends its process list along and the clipboard stays untouched. I will branch on JunkItem's fromClipboard flag. For the clipboard row, I get the ClipboardManager from the service's system services and set an empty plain-text clip with ClipData.newPlainText("", ""). I use that instead of clearPrimaryClip because it works across the SDK levels this code already branches on. Process rows keep posting ProcessListHolder, and neither branch posts a JunkDeletedEvent, as before. I still need to confirm two things: that the scan actually sets fromClipboard on that row, and that calling the clipboard service from a pool thread behaves on the oldest supported versions.

Other files move with this. The local service should answer a readiness ping once BoostManager is registered, so the screen can wait for the service instead of racing it. The service's startup task should register the ignore-list manager on the bus. The activity's registration check is inverted: it only registers when it is already registered, so it never receives these events. Its views also need to be looked up before the early-finish shortcut reads them.

Tests should cover the following. Posting a JunkSelector or StartCleanTaskEvent from the main thread returns at once while the handler runs on another thread. Selecting the clipboard row leaves the clipboard empty and posts no ProcessListHolder and no JunkDeletedEvent. A process row still posts its ProcessListHolder. A cancel with no running task still delivers its status sequence in order.